When a data channel peer has already disconnected or been removed, the scheduler's lost-segment callbacks can still fire for it. This crashes with a null pointer exception. These callbacks should tolerate a missing peer and carry on instead of taking down the scheduler.

Right now `onLost` calls `peers.getPeer(peerId)` and immediately calls `removeHaveSn` on the result, then `decrementSnRef`. If the peer has gone away, `getPeer` probably returns null, and this throws. The second callback, a little further down, calls `peer.removeHaveSn` and `decrementSnRef` after a block that counts down a latch. It has the same problem when its `peer` reference is null. Both paths likely run asynchronously, so they can race with peer teardown.

I'll guard both spots with a null check, and I'll put `decrementSnRef` inside that guard too. If the peer is gone, it probably no longer holds a reference to that sequence number, so decrementing anyway could drive the ref count wrong. That teardown path still needs a look to confirm it releases the refs itself. The latch handling in the second callback stays outside the check. A test should invoke both callbacks for an unknown peer id and confirm there is no exception and the sequence number's ref count is unchanged.